The password fragments call the network check and the MD5 hash through the general PayUtils class. Across the fragments they are scattered, and some use different names for the same hash. These shared helpers should be reached in one consistent place across the password and fast-pay screens. Each screen's behaviour must stay the same: no network means a toast and no request, and an MD5 rule means a hashed password.

In SimplePasswordFragment, onInputComplete calls PayUtils.isNetworkAvailable before showLoading. Offline, it shows the paysdk_net_noconnection toast and returns. Later, when SecurityConfig.encryptRule equals "MD5" exactly, it hashes the password with PayUtils.md5. Otherwise it uses PayUtils.encrypt. Other screens call the same helpers, and ScpPasswordFragment even uses a different name, encodeMd5. The common helpers are moving to PayCommonUtils, so I'm pointing the network check and the MD5 call there.

PayUtils.encrypt stays where it is, so this file imports both classes, not a swapped import. The screens that use no other PayUtils helper can drop that import entirely. The order of checks must not shift. The network test still comes before any loading or lock. The MD5 match stays case-sensitive, with null falling into the encrypt branch. The unencrypted path still passes raw digits. A wider set of callers is changing too, so I need to confirm that no PayUtils.isNetworkAvailable or md5 reference remains anywhere. Tests should pin down three things: offline input shows the toast with no request sent; an "MD5" rule yields the same hash as before; and any other rule, or null, still takes the encrypt path.